The block storage bus lists the solid block sitting in front of it as one available item, but extracting that block gives nothing back. Extracting it should actually take the block, leaving air, and count it as one extracted item. Otherwise the listing promises something the network cannot deliver.

Right now the extract path in PartBlockStorageBus starts `remaining` at the requested amount and then only walks the EntityItem drops inside the block's bounding box, taking from matching stacks. The block itself shows up in the available stacks through `blockItem()`, but nothing in extract touches it. So a request for that key finds no drops and returns zero, even though the listing showed a count of 1.

Before the drop loop, I check whether `what` matches `blockItem()` using `AEItemKey.matches`. On a match I reduce `remaining` by exactly one, because one block is one item. On MODULATE I also set the position to air, with update flag 3, so a simulate pass reports the same amount without changing the world. Drops of the same item can still cover anything past the first unit. I add the `Blocks` import for air.

The test should place stone in front, extract 2 of the stone key with MODULATE, and expect 1 back. Afterwards the listing should show 0.